Comments across the response-handling code call r.response.responseMap "the headers". That misleads readers, who may think they are HTTP headers rather than the parsed response map. The comments should name responseMap directly, so the conditions they describe match the code they sit beside.

In this fragment's settings GET response handler, the comments describe the null check on r.response.responseMap and the later hideProgress call. They word it as "null headers" and "every response with headers". The code tests responseMap, not any header collection. A reader could think there is a separate header object whose absence matters. The behaviour itself is fine: when responseMap is null, nothing runs, including hiding the progress indicator and re-enabling the switch. That is exactly what the comment should say.

I'll only reword the comments to say "a null responseMap" and "every response with a responseMap". I'll leave the logic alone. The same loose "headers" wording probably appears in the intercept methods and handlers of the other screens, so those comments need the same fix for consistent terminology. No code path changes, so no new test is needed. Existing behaviour for a null responseMap stays as it is.